The student job detail screen loads job details, sends invitations and handles collection requests over plain http. Every other screen that talks to the versioned api_1_1_6 endpoint has the same problem. These calls should use https so that traffic is encrypted and keeps working where cleartext traffic may be refused. Request and response behaviour should otherwise stay the same.

In this activity, loadData, loadDataSendInva and loadDataCollection each pass a hardcoded "http://…/api_1_1_6/" literal to InterfaceViaVolleys. Each one shows the progress dialog first, and the map carries the request payload. The only issue is the scheme in those literals. The path and the listeners are fine as they are. A shared base-URL constant would be tidier. But every call site in the app already hardcodes its own literal, across activities, fragments and GetInformationService, and several of them use different hosts. So for now I'm switching each literal from http to https in place rather than starting a refactor.

Things to check: the servers must serve the same api_1_1_6 path over https with certificates the device accepts. InterfaceViaVolleys probably passes the URL straight to Volley without caring about the scheme, but that still needs a look. I also need to sweep the rest of the project for any remaining "http://" API literals so none are missed. A test should confirm that each of these three requests goes to an https URL and that its response still parses into the same UI state as before.